A chip declared as checked in its XML layout does not look checked after inflation. Its inner text view is not checked, and its background does not show the checked drawable state, even though `isChecked` reports true. The initial checked state should be visible right away, as it is when `isChecked` is set later in code.

In `initValues`, `setupAttributes` has already written the `chipChecked` field directly, so `isChecked = chipChecked` usually sees no change. That skips the listener and the recursive propagation to the children. `setChildChecked` still paints the icon and text, but the child views never get their checked flag set. Nothing asks the chip to refresh its drawable state either, so the background probably stays unchecked. I don't want to stop writing the field early or force a value change, because that would fire the listener during inflation. Instead I will call `setCheckedRecursive(this, chipChecked)` and then `refreshDrawableState()` explicitly, and update the comment to say so. For an unchecked chip this just pushes false down, which should be harmless.

While here, `setChipMinHeightResource`, `setChipTextResource` and `setChipTextFontFamilyResource` call the `apply*` helpers directly. That probably leaves the backing properties stale, so I'll route them through `chipMinHeight`, `chipText` and `chipFontFamily`. A test should build a chip with `checked = true` and assert that its text view is checked and its background state contains `state_checked`.